The app still carries a popup picker, a custom tab bar and a sliding side menu, although no screen appears to use them anymore. They add dead code, an extra menu library and tests that only exercise themselves. I want these unused widgets gone from the project, with the widget test suite trimmed to what the screens actually rely on: the date pickers, the pull-to-refresh list and the report's chart. The remaining tests must still compile and pass, and no unused imports should be left behind.

Right now the widget test class covers six things: a popup pick (CommonPopShow with its CommonFun callback and showNumList), the date pickers, XListView, a tab bar (MyTabWidget with OnTabSelectedListener), the report chart in ReportActivity, and a side menu built on SlidingFragmentActivity from the jeremyfeinstein sliding menu library. The class Javadoc lists these as what the screens rely on. For the popup, tab bar and side menu, that claim no longer holds, so those tests pin down behaviour nothing in the app needs.

The real work is removing the three widgets and probably the sliding menu library dependency. That has to happen in the widget sources, probably some layout resources such as the tab item layout that owns R.id.item_name, and the build configuration. I still need to check each one for stray references before deleting it. In particular, m_dialog_show is used only as a behind-content layout in the menu test here. I need to see whether anything else inflates it before deciding whether it goes too. Once the classes are gone, this test file stops compiling, so it has to change in step.

I could keep the tests and leave the widgets in place. But keeping unused UI code just so its tests stay green is the wrong trade: every test left around costs Robolectric startup time, and the sliding menu test is timing-sensitive, idling the main looper for a second twice. Rewriting those tests against some replacement makes no sense either, since no replacement exists. So popupPickSetsAnchorTextThenCallsBack, tabTapCallsBackWithIndex and menuToggles are deleted outright, not adapted.

After the deletions, several imports are left with nothing to use them. ListView and RuntimeEnvironment were only used to pull the latest popup's content view. TimeUnit was only used in the idleFor calls. SlidingFragmentActivity goes with its class. Those four imports come out. Some imports stay because other tests still use them: Looper and shadowOf are still used elsewhere in the file, and the imports of Arrays, TextView, View, ArrayAdapter, RadioGroup and R are all kept. I'll let the compiler and the IDE's unused-import warning confirm this rather than trust my reading. The shared fields, the activity built via Robolectric and the got list, are still used by the remaining tests, so they stay.

The Javadoc has to change so it matches what the class tests now: date pickers, XListView and the report's chart. Otherwise it keeps advertising coverage of widgets that no longer exist.

The surviving tests need no behavioural change. pickersReturnTheirForms, the XListView tests and reportChartDrawsOneBarPerEntry, which runs under native graphics mode and compares bar count with report.entries.size(), should keep passing unchanged. The check worth making is that the full build succeeds with the library removed, and that no production screen still reaches for the tab bar or side menu at runtime. Running an activity setup test for each remaining screen would catch a missing layout or class that a pure compile check might miss.